TopicEditorPresenter2 no longer matches the topic editor's storage layer. The repository and the DraftTopic entity now use different method and field names, so the presenter calls methods and sets a field that no longer exist under those names, and the module fails to build. The editor screen needs to compile again. It should behave exactly as before: save and restore one draft per group (coterie), record the uploaded topic with its upload status, and clear the draft when it is no longer needed. This matters because the topic editor is unusable until the presenter lines up with the data layer.

TopicEditorPresenter2 talks to the repository in four ways. It stores the published topic in a doOnNext before the subscriber runs, and sets upload = 2 on it. It looks up an existing draft for a group so a re-save reuses that draft's id. It restores a draft when the screen opens, and only when no draft row exists does it preselect the label from the intent. It deletes the draft inside a Completable on the io scheduler. Each of these calls is made through names like insertUploadTopic, queryByGroupId, insertDraft and deleteDraft. TopicEditorRepository now exposes findDraftTopicByGroup, and the entity property is isUpload. The sibling TopicEditorPresenter is already being moved to draftTopic.isUpload = 2, so this presenter is simply behind.

The fix is a straight rename at each call site. saveUploadTopic replaces the upload insert. findDraftTopicByGroup replaces both group lookups and the restore query. saveDraftTopic replaces insertDraft in both save paths. deleteDraftTopic replaces deleteDraft, and isUpload replaces upload. I am not adding compatibility aliases in the repository. The other presenter is already moving to the new names, and keeping two names for each operation would only let the callers drift apart again. I leave the control flow alone: the schedulers, the bindLifecycle calls and the order of the id lookup before the save all stay as they are. Reshaping the RxJava chains belongs in a separate piece of work.

There are a few things to check outside this file. I need to confirm that the repository really exposes saveUploadTopic, saveDraftTopic and deleteDraftTopic under exactly those names. I also see a removeDraftTopic there, so the delete call has to match whichever name the repository actually keeps. The DAO names underneath the repository are changing too, with findDraftTopic and deleteDraftTopic, and that is probably the source of the naming here. I should also search the project for any other callers of the old names.

One existing oddity is not something this rename touches. The group lookup is subscribed inside doOnNext, and the draft is saved right after it. Whether the id is already copied over when the save runs depends on the lookup's threading.

For tests, a successful build is the first bar. Beyond that, I want to pin down several behaviours. A second save for the same group must reuse the existing draft id instead of adding a row. A published topic must be stored with isUpload equal to 2. Opening the screen with an existing draft must restore it and must not push the intent's label. Clearing the draft must delete it.